The shared click listener that serves the restore-master-password screen and the gas fee dialog no longer builds against the current code. It reads the fragment's binding through an unclear one-letter field and casts it to a binding type and view id that don't match the restore layout. It also calls keyboard and text helpers under names that no longer resolve, and it uses an intrinsics check without importing it. I want the listener to compile against the real fragment, dialog and utility APIs while keeping exactly the same click behaviour on both screens.

In case 1 the listener casts the target to RestoreMasterPwdFragment, then stores it in a BaseBottomSheetDialogFragment local. It reads the binding twice through a field called H, typed as ViewDataBinding, and casts it each time to RestoreMasterPwdBinding to get etPwd and ivPwd1ShowHide. Those two views go to a password-toggle helper. The gas fee branch checks whether etTipGwei is already focused and acts only if it isn't. It calls com.blankj.utilcode.util.b.d(view), requests focus, and moves the cursor to the end of the text unless the field holds the default "0". That check calls Intrinsics.areEqual, but Intrinsics is never imported.

None of this lines up with the project any more. The restore fragment exposes its binding through getBinding() as FragmentRestorePwdBinding, and the password field there is etPassword. The sibling Kotlin listener for the same fragment is being moved to that binding type and etPassword, and to blankj's KeyboardUtils by its real name. I'll match that. The fragment local becomes the concrete fragment type and the binding comes from getBinding(), so there are no binding casts. The toggle call moves to PasswordViews, the keyboard call becomes KeyboardUtils.showSoftInput, the text helper becomes EditTextUtils.textOrDefault, and the dialog binding type becomes GasFeeBinding. Keeping the base-class local with a cast from ViewDataBinding would also compile, but the cast would still fail only at runtime if the layout changed. With the typed accessor a mismatch shows up at compile time.

I have to keep the behaviour exactly as it is. A focused tip field must be left alone so a tap doesn't move the cursor. The cursor jump must be skipped when textOrDefault returns "0". The selection index stays at the text length. I still need to check that getBinding() can't return null while the bottom sheet is showing, because I'm dropping the casts, and that PasswordViews and EditTextUtils have the same signatures as the old helpers. Once nothing else in the file uses the ViewDataBinding and BaseBottomSheetDialogFragment imports, they go, and the Intrinsics import comes in.

A test should check that tapping the toggle on the restore screen flips etPassword between hidden and visible and updates ivPwd1ShowHide. On the gas fee dialog, a tap on an unfocused tip field should show the keyboard and focus the field. The cursor should land at the end for a value like "1.5", stay put when the field holds "0", and nothing should change when the field is already focused.